Every screen that loads data repeats the same failure handling: it checks whether the error is a lost internet connection and then shows a red general error with either an internet or a sync message. The copies could drift apart. Load failures should be reported in one shared way so that every screen behaves the same.

In FilterItemsFragment, runOnUIThread checks isAdded and !isDetached, dismisses the dialog, and then calls MessageUtil.with(parent).show. It passes R.string.error_general as the title. It passes R.string.error_internet when e is InternetAccessException, or R.string.error_syncronize otherwise, and uses R.color.bg_red_ff0000. The same expression is copied into ListActivity, MyUnitFragment, ProfileFragment, ListFragment, OrdersFilterActivity, the other filter fragments, InformationFragment, UnitsFragment and LiquidationsActivity. I could write a private helper in each class, but the decision is really about presenting errors. So I'm moving it into MessageUtil as showLoadError(e), and each caller hands over the exception as it is.

In this file the call becomes showLoadError(e), and the InternetAccessException import goes away because nothing here refers to it anymore. The guard and dismissDialog stay exactly as they are. The helper has to accept a nullable Exception, and null should fall back to the sync message, as it does today. A test should check that InternetAccessException maps to error_internet, that any other exception or null maps to error_syncronize, and that the title and red color are unchanged.